The info card button view is out of step with the rest of the lens overlay code. It pulls its show and hide callbacks and its `ViewInsets` type from outside the `app.lens2` types that the rest of the view already uses. The shared visibility action also cannot reach the view's attribution label. I want the button to fade in and become visible, and to fade out its attribution label and then hide it. It should all run through the same `app.lens2` types, so the view builds and behaves predictably. A test should cover showing, attribution and hiding.

Today `DefaultInfoCardButtonView` already holds an `InfoCardVisibilityAction(this, 3)` for click events. Its fade-in start action and attribution fade-out end action, however, come from `ShowButtonAction` and `HideAttributionAction` in an `infocard` package, and its `ViewInsets` import comes from `lenses`. Meanwhile `InfoCardVisibilityAction` has modes for these jobs: mode 2 reads the attribution label and throws an uninitialized-property error if it is unset. That mode reaches into the button through a field whose name, `u`, is unclear and does not match the view's private `attributionView`. So the two halves probably never line up.

I plan to route everything through `InfoCardVisibilityAction`: mode 1 as the fade-in start action and mode 2 as the attribution fade-out end action. This drops the two separate helper imports and switches to `app.lens2.ViewInsets`, which the `IconOnlyLens` constructor takes. Reusing the existing action keeps the show, hide and click behaviour in one dispatcher instead of three classes. For mode 2 to read the label, I have to drop `private` from `attributionView` and have the action read `button.attributionView` directly. In `onFinishInflate` I give `findViewById` an explicit `TextView` type and assert non-null, so a layout missing the id fails at inflation rather than later inside an animator callback.

`ViewAnimator.withStartAction` and `withEndAction` currently demand `ValueSupplier4<UnitValue>`. I will widen them to `ValueSupplier4<?>`, since the visibility action probably does not fit that exact type. The click path in the action also moves to its own mapper. The test should inflate the real layout and check the following. An `IconOnlyLens` makes the button visible with the right top margin and leaves the attribution gone. An `AttributedLens` sets the name text and updates the margin, then, after the fade, hides the attribution while the button stays visible. `RectangleMapper.INSTANCE` then hides the button.